The video list adapter loads each row's thumbnail through an unclear chain, `e.f.a.b_2.d(context).k(...).t(...)`, that nobody can read or maintain. Other screens are moving to Glide's readable API. This adapter should load thumbnails the same way, with no change in behaviour.

In onBindViewHolder the adapter currently passes `videos.get(position).title` into a chain of single-letter calls on `e.f.a.b_2` and targets `holder.thumbnail`. Going by the other screens being reworked, `d` probably maps to Glide.with, `k` to load with a string, and `t` to into. I'll rewrite it as `Glide.with(context).load(videos.get(position).title).into(holder.thumbnail)` and import `com.bumptech.glide.Glide`. This is the same library behind clearer names, not a different image loader, so behaviour should stay as it is. It keeps using `context`, and it does not add a disk-cache option the way the icon load in MoreAppActivity does. The click-listener rebinding stays as it is.

Odd as it looks, `title` is what gets loaded. It is probably the file path, but I leave that as it is and will check separately. It is worth confirming that no remaining file still needs the `e.f.a` classes. A test should bind a row and confirm that the thumbnail request goes out for that item's `title` into that holder's ImageView.